The touch segment screen no longer builds against the current APIs of its segment view and of PrefsConfig. The segment view now takes its step-change and touch-state callbacks as assignable properties, and PrefsConfig exposes the paint offset, degree and size as plain read/write properties. The old getter and setter calls are gone. The screen has to work against these APIs with no change in behaviour: undo and redo enable correctly, the paint panel hides while a finger is down, and paint settings survive leaving and re-entering the screen.

Right now TouchSegmentFragment wires the segment view with two setter-style calls, setOnStepChangeBlock and setOnTouchStateChangeBlock. The step callback enables btnSegmentBack when stepCount is above zero and btnSegmentForward when restCount is above zero, and it writes the counts into the text views. The touch callback hides llPaintSetting while the finger is down. Paint settings are read through PrefsConfig.getPaintOffset2(), getPaintDegree2() and getPaintSize2(), and written in onDestroyView through setPaintOffset, setPaintDegree and setPaintSize.

The segment view now exposes onStepChangeBlock and onTouchStateChangeBlock as properties, and PrefsConfig exposes paintOffset, paintDegree and paintSize. The old calls no longer resolve. The neighbouring screens need the same kind of fix: the sticker view takes currentSticker as a property, IdPhoto exposes dpi, and the spec exposes width and height. So this is one sweep across several call sites, and this fragment is one of them. For the view callbacks I assign the same lambdas to the properties. The lambda bodies and their parameters stay exactly as they are, so the enable rules and the panel behaviour do not change.

The preferences part needs more care. The reads use names ending in "2" and the writes use names without it. It is unclear from the names alone whether they touched the same stored value. If they did not, a value saved on destroy would probably never come back on the next visit, which goes against the comment saying onDestroyView writes back what the user last saw. Moving both the reads and the writes onto the single paintOffset, paintDegree and paintSize properties makes the round trip line up by construction. I would rather do that than keep a read path and a write path that only look alike. Before I rely on this, I still need to check what keys and defaults PrefsConfig uses behind these properties, in case other screens read the old values.

The value transforms stay as they are. The offset goes to the view negated, as 0 - paintOffset, on first load and in the seekbar listener alike. The paint width is the stored size plus 40f, so progress 0 still draws 40 wide. The seekbars receive the raw stored values, so their progress and the view start out consistent. onDestroyView keeps its order: super first, then the three progress values are written from the binding. I am not changing that lifecycle detail here, but it still needs a look to confirm the binding is still valid after super.onDestroyView.

This fragment needs nothing else. The other touched files carry their own renames, such as FuncNavigator without instance, FileSelectHelper.selectFilesWithLimit and IdPhotoChangeType. I should also search the project for any remaining callers of getPaintOffset2 and related names, or of the segment view's old setter names.

A test should pin down the round trip. Set the three seekbars to known values, destroy the view, recreate the fragment, and assert that the seekbars show those values. Also assert that the segment view got the negated offset and the size plus 40 as width. A second check should drive the step callback with zero and non-zero counts, and confirm that the back and forward buttons toggle and the count labels update. A third should confirm that llPaintSetting hides on touch-down.